The spot-list update action sizes its row list through a project-local CollectionUtils helper. Sibling list builders call the same size-or-default logic by different names. I want this file and its siblings to use one shared helper, and the file must still compile with all the types it references imported.

Today the update action turns the incoming spot list into rows, one per spot, each with its own LanraZoDeleteAction. It pre-sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). The value only sets the initial capacity, so the row contents come from the loop alone. The trouble is that the helper lives in a local collections package, and the siblings do not agree on it. One of them calls CollectionUtils.sizeOrDefault instead.

Rather than add a second alias or wrapper, I will switch the call to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which the sibling files move to as well. The capacity argument stays 10. The method also calls Intrinsics.checkNotNullParameter, so I will import kotlin.jvm.internal.Intrinsics explicitly and keep the basics.Unit import. The other adapters and builders that still import CollectionUtils need the same swap. A test should pin down that the row count equals the spot count, and that an empty list yields an empty row list.